The alarm time setting screen carries a few local variables whose names say nothing about what they hold. The counter of ticked weekdays is called allC. The string built from the three time-slot checkboxes is called getTime_cfg, which reads like a method. tpd_init keeps a throwaway "string" just to split it. The same kind of cleanup is under way in the other alarm-box screens. The aim is to make this code easier to read and review. Nothing the user sees should change: the select-all button logic, the time picker seeding and the saved time_cfg must all behave exactly as before.

Two places in this activity count how many entries in is_day have "check" equal to "true" and compare the count with 7. One is the checkbox click handler and the other is the setup path after loading. When the count is 7, both set btn_all to "全不选" and allCheck to 2. The counter in both is named allC, which sounds like a flag for "all checked" rather than a count, so checkedDays is the clearer name. I'll rename it in both spots so the two blocks still match. The loop bodies and the comparison with 7 stay as they are.

In tpd_init, the label text is read into a local called string and then split on ":". Nothing else uses that local. I can split the result of tv.getText().toString() directly. The time array still comes out the same, and Integer.parseInt(time[0]) still needs the label to hold "hour:minute". Inlining the call doesn't change when it throws, so that assumption stays in place.

In the save request builder, getTime_cfg collects one character per checkbox from isCheck(!isChecked()). It is a plain String, and the getter-style name is misleading, so time_cfg matches the setter it feeds, vo.setTime_cfg. The order of rad_time1 to rad_time3 and the "1 for checked" mapping both stay as they are. The comment on that loop still holds. I'm leaving the separate isCheck(rad_time1.isChecked()) call whose result goes unused. Removing it is a behavioural question, not a rename, and this change should be purely cosmetic.

The sibling screens are getting the same treatment, for example rb1/rb2 becoming rbOn/rbOff and s becoming input. These are all local or field renames inside each class, so nothing outside this file should reference these names. A quick project search is still worthwhile to confirm that for the fields. For testing, it's enough to check that ticking all seven days still flips the button, that the picker still opens at the label's time, and that saving with the first and third boxes checked still sends "101".